The doc comment on checkConflicts and the comment beside recordConflictCount in BlockCalendarActivity still point to onAsyncOperationDone and onConflictCheckFinished. Those callbacks now go by other names. The comments should name the methods that actually run, so that readers can follow the conflict-check flow.

The checkConflicts Javadoc describes the flow like this. A successful ConflictCancelTask run lands in a callback that sets hasPendingConflicts. The next loader result then either opens the cancel dialog or calls a follow-up method. The inline comment before recordConflictCount says the snapshot is compared later in that follow-up method. Both comments still use the names onAsyncOperationDone and onConflictCheckFinished. Those callbacks are probably now onModeResult and onConflictsCleared, so the comments send readers to methods that are not what runs. I should confirm in the class that onModeResult is the one setting hasPendingConflicts and that onConflictsCleared does the count comparison before I update the text.

This is a comment-only fix. The task construction, the progress message, the recordConflictCount call and the order before task.execute all stay as they are, so no test is affected. I'll swap in the current names and leave the wording of the described flow unchanged. I'll also search for other stale mentions of the old names.